In the full-width media list, download progress and cancel behave wrongly once rows scroll and get recycled. A row now showing a different post can pick up progress updates from a download that belongs to another post. Pressing cancel on a row can cancel the download of the item it used to show, not the item it shows now. Every rebind also stacks up more click handlers on the same button. The list should show and cancel downloads only for the item each row currently displays, whatever the scroll or rebind history.

Today onBindViewHolder takes the MediaBase for the position and, depending on download status, calls downloadManager.registerListenerForPostIdIfNotExits with a lambda. That lambda captures both the holder and that mediaBase and writes straight to holder.downloadButtonProgressMain. After the switch, it calls addOnClickListener on the button with a new anonymous DownloadButtonProgress.OnClickListener. That listener's onCancelButtonClick captures mediaBase and cancels it. RecyclerView reuses ViewHolders, so every rebind of a holder adds one more click listener. addOnClickListener sounds additive, which probably means the older listeners stay attached and fire together, each cancelling whatever item it captured. The progress listener is registered "if not exists" per post id, so the first listener for a post probably survives. It keeps driving whichever holder it first captured, even after that holder shows a different post.

The root cause is that the closures are tied to the item from bind time, not to what the holder currently shows. I'll store the currently bound item on the holder, as a boundMediaBase field set right after the item is fetched at the start of the bind. Inside both progress lambdas, I compare holder.boundMediaBase.getPostId() with the captured mediaBase.getPostId() and return early if they differ. Post ids may be objects, so the comparison uses Objects.equals, which needs the java.util.Objects import. Unregistering listeners on recycle would be cleaner. But I'd need to confirm the download manager offers removal by listener, and the "IfNotExits" semantics make that awkward, so a guard inside the callback is the smaller and more local fix.

For the click handling I'll create the listener once per holder and keep it in a downloadClickListener field. I attach it only when that field is null. The cancel handler reads holder.boundMediaBase at click time instead of a captured item, so it always cancels the row's current item. I also guard against null. Because it no longer captures mediaBase, one instance per holder is correct for every later bind. Idle and finish clicks stay no-ops, and cancel still hides the button.

Edge cases remain. If a holder goes back to an earlier post, a stale listener for that post becomes valid again, which is the behaviour I want. If the "if not exists" registration means a newly bound holder never gets its own listener while the old holder's listener keeps updating its own row, the new row may show no live progress. That is a gap to check in the download manager, separate from this change. Rows where the download button is hidden still keep their holder's click listener, which is harmless since the button is gone. If the bind throws before boundMediaBase is set, the field may be stale, but the assignment is the first step after fetching the item.

A test should bind a holder to post A, start a download, rebind the same holder to post B, and then fire progress for A. The holder's button must not change. Pressing cancel after the rebind must cancel B and never A. The test should also confirm that repeated binds leave exactly one click listener on the button.